The splash and transfer screens need an app-level dependency that can register the install and load the app's start info, but today nothing shared offers those two calls, and AuthUseCases, the one dependency that already bundles every authentication use case, cannot be handed to them. At the same time the registration use cases now live in a separate registration package, and AuthUseCases still points at the old app.registration2 ones. AuthUseCases should use the new implementations and also serve those screens, without its constructor or callers changing.

AuthUseCases takes fourteen use cases, all imported from app.registration2, and today exposes logout(), which reaches through logoutUserUseCase.repository. The replacements in the registration package carry a Default prefix: DefaultCheckAppStatusUseCase, DefaultGetApplicationInfoUseCase and the rest. Each holds a public DefaultUserRegistrationRepository. If I renamed every constructor parameter type, the signature and every place that builds the bundle would move too. Importing each Default class under its old short name keeps the class body and the parameter list as they are. The one thing to check is that repository.logout() still resolves on the new logout use case, and it does because repository there is a public val.

The splash and transfer screens need two calls. One registers the install and answers Either<Boolean, TimestampedKey>. The other loads the AppConfig start info and answers Either<AppConfig, TimestampedKey>. Both live behind the ApplicationRepository interface in this package. Since AuthUseCases already holds checkAppStatusUseCase and getApplicationInfoUseCase, I make it implement that interface. checkUser delegates to the check-app-status call and getApplicationInfo to the app-info call. The return types line up exactly, so no casting is needed at this layer. getApplicationInfo calls the use case with no argument, so hasFresh stays at its default of false, and a test should pin that down. checkUser can succeed with false when there is no advertising id. It passes that result through unchanged and leaves the meaning to the screens.

The class declaration has to list the interface. The DI setup probably has to bind ApplicationRepository to the AuthUseCases instance, and the splash and transfer screens need switching over. Whether app.registration2 can be removed still needs a look. Tests should check that each override calls exactly its own use case once and returns that use case's Either unchanged, for both the success and the failure side.